The RefAssociation servant dispatches ref_immediate_package and ref_outermost_package (cases 10 and 11) through the underscore-prefixed _RefPackage type and its helper. Other reflective servants, ConstraintClassPOA among them, are moving to RefPackage. This servant should return and marshal those results as RefPackage so its skeleton matches the rest.

Right now cases 10 and 11 in RefAssociationPOA's dispatch declare the result as _RefPackage. They call ref_immediate_package() or ref_outermost_package(), create the reply from handler, and write the value with _RefPackageHelper. ConstraintClassPOA's dispatch for the same two operations is moving to org.omg.mof.Reflective.RefPackage and RefPackageHelper. The new __RefPackageStub still implements _RefPackage and uses _RefPackageHelper for ref_package_ref. So both names will exist, and I only need to switch the result type of these two RefBaseObject operations. I'll change the local variable type, the cast on null, and the helper used to write the reply.

Other things still need checking. The abstract ref_immediate_package and ref_outermost_package declarations that this servant inherits probably need to return RefPackage, or the assignment will not compile. I also need to confirm that RefPackageHelper exists in this package and writes the same repository id as before. A test should call both operations through a stub and check that the returned package reference unmarshals correctly on the client side.